The KDoc comments on the tests in SafeApiCallTest begin with short codes such as "J2:", "J3:", "J4:" and "J14, J18:". Those codes point to some outside numbering that a reader of the test file cannot look up. They add noise and could go stale. Each comment should describe the behaviour under test in plain words, with no unexplained identifiers.

Each test in SafeApiCallTest has a one-line KDoc that opens with a label like "J2:", "J3:", "J4:" or "J14, J18:", followed by a sentence describing the behaviour. The sentence does the real work: a newer server version asks for the update, the kill switch (9999) opens the freeze screen, an ended session (5103) leads back to login, and only token registration surfaces its errors. The prefixes explain nothing within the file, and nothing here defines them. I could write out what the prefixes mean, but that would only tie the tests more tightly to an outside scheme. I'd rather delete each prefix and capitalise the first word of what remains, so the comment reads as a plain sentence.

Only comments change. Test names, assertions and setup calls such as setAndroidVersion and setFrozen stay exactly as they are, so there is no new behaviour to cover. The numeric codes 9999 and 5103 describe real server responses, so they stay. Other test files probably use the same prefixes and should be checked and cleaned up the same way, so the style stays consistent.